The screens that track and tear down the activity stack call session-manager methods by several names (clear, clearActivities, addActivity, register, removeActivity) that don't match the session manager's actual interface. Every caller should use that single interface, with exit, root reset, push-on-create and pop-on-destroy behaving exactly as before.

Right now BaseActivity's exitApp calls clearActivities before moveTaskToBack and killProcess. The create path checks for MainPagerActivity: if it matches, it calls clearActivities and then addRootActivity(this, 1); otherwise it calls addActivity(this). onDestroy calls removeActivity with no argument. Other callers say the same things differently: clear() in AppUtils, ClearDataClickListener and the notice-dialog listeners, and register((Object) this) in MenuWebActivity. These names probably no longer match what the session manager exposes. I want callers to follow the manager's interface, not to add aliases in the manager. Aliases would keep duplicate entry points that could drift apart later.

So every clear becomes finishAll2. The root reset becomes finishAll2 followed by pushEntry(this, 1). Plain registration becomes push2, and the destroy hook becomes popTop. Order matters before killProcess, because nothing runs after it. The finish-all call must stay ahead of moveTaskToBack and the kill. popTop, like removeActivity, takes no argument, so it removes the top entry, not necessarily this activity. I'm keeping that behaviour as it is. A test should check three things: the main pager leaves exactly one root entry, other screens push on create and pop on destroy, and exit paths empty the stack.